The public and protected methods of the XML graph reader have no Javadoc. This covers the graph getter and setter, the factory methods for the node, edge and attribute readers, the setters for the node and edge readers, and processDOMElement. The sibling node, edge, label, connector and graph-manager readers and writers are in the same state. Someone who subclasses these readers to read their own node or edge kinds has to read the method bodies to learn what each hook is for. Each of these methods should get a short doc comment saying what it does.

TSGraphXMLReader stores its graph through getObjectToRead and setObjectToRead. It builds its node, edge and attribute readers through the protected newNodeXMLReader, newEdgeXMLReader and newAttributeXMLReader methods. setNodeReader and setEdgeReader store a reader and call setParent(this) on it. processDOMElement fetches the node and edge readers and then does the reading. None of this carries documentation, so the purpose of the factory hooks and the parent link is not obvious. The factory hooks exist so that subclasses can supply readers of their own kinds.

I am only adding doc comments and keeping behaviour untouched. I want the wording to match the comments going onto the sibling readers and writers. The getter and setter say "the graph to read into". The factories say "subclasses read nodes/edges of their own kind", and for attributes "of other kinds". The reader setters say the reader "reads as part of this reader", which reflects the setParent call. For processDOMElement I describe the order it follows: the ID, tag and attributes of the graph, then its nodes and its edges. That order is worth checking against the method body before I commit to it. TSGraphManagerXMLReader extends this class, so its comments should use the same phrasing for the graph reader hooks.

Since only comments change, no test needs to pin new behaviour. What matters is that the build and the Javadoc generation still pass. The comment text also has to stay accurate about what processDOMElement actually reads.